An optional app update dialog cannot be closed with the back button or by tapping outside it, because it behaves as if the update were forced. Optional updates should be dismissible that way; forced ones should not. Dismissing without a choice must not break the caller.

Today AppUpdateDialog reads its AppUpdateInfo.Data out of the arguments bundle in onContentReady. The base dialog's onCreateDialog asks isDialogCancelable and isCanceledOnTouchOutside before that point. Those answers probably depend on updateData, so when they are asked, updateData is still null and the dialog acts as forced. I move the bundle read into onCreate, which runs before onCreateDialog. onContentReady keeps its existing path: if updateData is null, it dismisses with dismissAllowingStateLoss. This is simpler than setting cancelability after the fact, after the dialog is built.

Once back or an outside tap can close the dialog, the result may come back with no box at all. The result handler in SystemSettingActivity, handleUpdateConfirm, reads box.o2, so it needs a null guard and should treat this case as no choice made. Other result listeners need the same check. Tests should confirm three things: an optional update closes on back and on an outside tap, a forced update stays open, and a null result causes no crash and no download.